In the consultation list, the creation time prints with a 12-hour clock and no AM/PM marker. An afternoon consult at 13:05 therefore shows as 01:05 and cannot be told apart from one at 1:05 in the morning. Separately, items in the "replied" state (labelled 已回复) still show the comment button, even though every other action button is hidden for them. Both should display correctly.

In `convert`, the time string comes from `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. The "hh" pattern is an hour from 1 to 12, and the pattern has no AM/PM field, so morning and afternoon look the same. I could add an "a" marker, but that gives a locale-dependent suffix. Switching to "HH" gives an unambiguous 24-hour value with no other change to the layout. I also update the comment above the call so it describes the 24-hour format. The null-to-0 fallback and the `Long.parseLong` failure on non-numeric input stay as they are. A test should format a known afternoon millisecond value in a fixed time zone and expect the 13-style hour.

In the status switch, the branch that sets the 已回复 text hides the delete, change and pay buttons but leaves `consult_comment_comment` as it was. A recycled view holder can therefore carry over a visible comment button from an earlier status. I hide it explicitly in that branch. The other branches probably still need a look to confirm they set the comment button's visibility themselves. A test should bind a replied item to a holder that has a visible comment button and assert that the button is hidden afterwards.